The native ad callback extends an opaque class, b_2, and overrides methods named c, d and r. That makes it hard to tell which events it handles. It should use the Google Mobile Ads listener with the named load-failure, impression and click callbacks, so the code is readable and can be maintained.

NativeAdCallback currently extends b_2 and overrides three methods. c(k_2) clears NativeAdManager.googleNativeAd and logs error.b. d() logs an impression and r() logs a click. Those mappings only make sense if you already know what each letter stands for. The banner, interstitial and init-listener classes are moving to the public com.google.android.gms.ads types in the same pass, so this class should match them. I'm switching it to AdListener and overriding onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). The failure log will read getMessage(), which I take to be the field that error.b held.

Behaviour has to stay the same. A failed load must still null out googleNativeAd so no ad from an earlier load is left in place, and the log tags and text should not change. A test should check that a load failure clears the static reference, and that the impression and click callbacks fire under their new names. It also needs to confirm that the class that builds the native loader still accepts an AdListener, which probably needs a look.